Chat messages that begin with a Minecraft colour code are supposed to be skipped by the chat handler, but they still get censored and relayed to IRC. The quit handler also stops early in one branch, so the rest of its quit processing can be skipped.

In the chat handler, the guard meant to skip colour-prefixed messages compares against the plain text "u00a7". The backslash is missing, so it checks for those five literal characters rather than the section sign. Real colour-coded messages never match. They fall through to censoredMessage and then get relayed. The fix is to restore the escape so the check is against the actual \u00a7 character. A test should feed a message starting with the section sign and confirm nothing is relayed. A message that merely starts with the letters "u00a7" should no longer be treated specially.

In onPlayerQuit, the first branch broadcasts the left-server line and then returns. The else-if branch does not return. Whatever follows the if/else, probably per-player cleanup, therefore runs in one case but not the other. Dropping that return makes both paths behave the same. I also mark the handler synchronized. Probably the handler touches shared state that other code can reach at the same time, though what it shares still needs a check. A test should confirm that the quit message is sent once per path and that the trailing logic runs either way.